The home theme editor's Java callback no longer fits the Kotlin activity it drives. It calls the activity's helpers as static functions that take the activity as a first argument. It reads theme keys from per-instance key fields and uses the project's own collection and empty-map helpers. None of this matches how the activity is written, so the two cannot build together. Make the callback work against the activity's real API, and keep reset, load, save and background-upload behaviour exactly as it is today: the same toasts, the same backfill order and the same switch states.

The callback handles every network result for the home theme screen. Modes 0 and 1 form the two-step reset, mode 2 loads the configuration and backfills overrideMap, and the default mode handles save. onUploaded handles the background image. Each step reaches into HomeThemeCustomActivity through static-looking helpers: parseResultCode(activity, data), showToast(activity, msg), getConfigValue(json, key) and getNestedValue(json, path). It reads keys such as activity.keyPageBgImage and activity.keyNavBarBgType, and ends the load with activity.applyPreviewColors(). The activity is a Kotlin class whose ThemeKey object holds the keys as constants, and getConfigValue and getNestedValue are ordinary member functions. The callback therefore refers to a shape the activity does not have.

I am fixing the call sites rather than adding a compatibility layer. One option the code suggests is to give the activity @JvmStatic bridge functions that take the activity as a parameter, plus instance fields that mirror each ThemeKey string. That keeps two sources of truth for every key and turns the activity's API into a copy of the callback's expectations. Instead I call the members directly: activity.responseCode(data), activity.showToast(msg), activity.getConfigValue(...), activity.getNestedValue(...) and activity.refreshColorPreviews(). Keys come from HomeThemeCustomActivity.ThemeKey.PAGE_BG_IMAGE, NAV_BG_COLOR, NAV_BG_TYPE, PAGE_BG_EXTEND_TOP, PAGE_BG_EXTEND_BOTTOM and PAGE_BG_TYPE. For the collection helpers I switch to kotlin.collections.CollectionsKt.toList and MapsKt.emptyMap, since the Kotlin stdlib is already on the classpath. I need to check that app.collections.EmptyMap and CollectionUtils had no other meaning, such as shared mutable state.

The activity side has to open up. ThemeKey becomes a public object. overrideMap stops being private. remoteConfig, themeLoaded and themeSaving become @JvmField so Java can read and write them as fields, and getConfigValue, getNestedValue and getOverrideOrDefault lose private. I still need to look at whether responseCode, showToast, setBackgroundType, refreshUi and refreshColorPreviews exist with those names and are visible from Java. The sibling callbacks, ChatThemeCallback and ThemeResponseCallback, have the same static-call pattern and are being moved to instance calls alongside this one.

Behaviour has to stay identical, and a few spots are easy to break. The loop over overrideMap's keys must still iterate a copy made by toList, because the body calls put on the same map. Override values win, and remoteConfig is consulted only when the override lacks the key. Intrinsics.checkNotNull still fails if remoteConfig is null at that point. The gradient fallback only runs when bgType is non-null and not "color", the primary colour is missing, and remoteConfig is non-null. bgTypeKey is then forced to "color" whether or not the fallback runs. The extend switches use parseBoolean, so only "true", in any case, turns them on. An empty image string never replaces an existing entry. Any page type other than "image" is shown as "color".

The reset fetch in mode 1 must still hit the same path with an empty query map, now from MapsKt.emptyMap() instead of EmptyMap.INSTANCE. Both are read-only empty maps, so the request should be unchanged. The failure handler keeps "网络请求失败" for modes 0 to 3 and hides the loader before "背景图上传失败" otherwise. Upload success still stores result.url under the page image key, checks both switches, and sets the type to image.

A test should drive mode 2 with an override lacking the nav colour and a remoteConfig gradient of ["#112233", "#445566"], and assert that "#112233" becomes the primary colour. It should also assert that the extend switches follow "TRUE" and absent values, and that a non-200 code yields the right toast for each mode. The default mode should finish with RESULT_OK only on 200 and fall back to "保存失败" when there is no message.